The hot-star details screen binding exposes its views only under older names such as titleText, backImage, rootLayout and avatarImage. Callers, presumably screen code shared across several activities, expect the title bar, back button and header image under the common names clTitleBar, btnBack and imageView. Those names should be available on this binding without breaking anything that uses the old fields.

Right now ActivityHotStarDetailsBinding takes nine views in a fixed order. The Impl fills them from slots in sViewIdMap: slot 1 is cl_container and goes to rootLayout, slot 2 is iv_back and goes to backImage, and slot 4 is iv_image, cast to CircleImageView, which goes to avatarImage. Nothing answers to clTitleBar, btnBack or imageView, so code that looks for those names has nothing to use. The other screen bindings (account details, video history, welfare withdraw, video details) need the same kind of names, so I'm adding the fields in the same way to each. The map in this Impl also changes from R.ViewIds to R.id.

I'm keeping every old field and adding three new @NonNull fields that point at the views already bound, rather than renaming anything. That way existing callers don't break. The new parameters go at the end of the constructor, because the comments say views have to arrive in a fixed parameter order. The Impl then passes bindings[1], [2] and [4] a second time, with the same casts, so slot 4 still has to be a CircleImageView. A test should check that clTitleBar is the same object as rootLayout, btnBack the same as backImage, and imageView the same as avatarImage.